The "my activities" list screen is written against names that do not match the libraries and base classes the rest of the app now uses. It imports an HTTP client, callback type and toolbar-listener interface from packages that sibling screens have moved away from. It calls the refresh layout through short, unclear method names, and it registers itself as the adapter's item-click listener while declaring a toolbar-click interface. The screen should build and read like its siblings, with the same behaviour: pull-to-refresh, no load-more, the cached list shown until a request succeeds, and a network-error toast on failure.

Right now the activity extends `BaseActivity` and implements `OnRefreshLoadMoreListener` plus `ResourceProvider.OnToolbarClickListener`. It fetches through `HttpClient.create(this)` with a `callback.HttpCallback`. On the `SmartRefreshLayout` it calls `t0(false)` and `l(this)`. It overrides `z` and `D` as the load-more and refresh callbacks, and in both request outcomes checks `u()` before calling `Q()`. I can't tell from those names what they mean, and `D` and `z` are not the callbacks that `OnRefreshLoadMoreListener` declares. Meanwhile `adapter!!.setOnItemClickListener(this)` hands the activity to an adapter listener slot, while the class declares a toolbar interface. So the type the adapter expects and what the class claims to be don't line up.

The cause is a shift underneath the screen. `MyActivityAdapter` now extends `base.BaseAdapter` and binds in `bind`. Sibling screens such as `MatchActFragment`, `MatchActEnrollActivity` and `MatchActCreateActivity` already use `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback`, and SmartRefreshLayout's own method names. I'll follow the same pattern rather than keep a thin wrapper around the old client. Keeping the old `HttpClient` would leave this one screen on a path its neighbours have left. The readable library names also make the refresh logic checkable by eye. So: `EasyHttp.get(this).api(MyActivityApi()).request(...)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)`, `onRefresh`/`onLoadMore`, `isRefreshing` and `finishRefresh()`. The class implements `BaseAdapter.OnItemClickListener`, matching what the adapter is given.

Behaviour must not drift. `requestActivities()` also runs outside a pull gesture, so a response can arrive when the layout isn't refreshing. That is why `finishRefresh()` stays guarded by the null check and `isRefreshing`, in both `onSucceed` and `onFail`. On success the adapter gets `data.data` and the cache is overwritten, with a null list still written as "null". On failure the cached or previous list stays and the `status_layout_error_network` toast shows. `onLoadMore` stays empty because load-more is disabled.

Beyond this file, I still need to check that the activity's item-click override matches the signature `BaseAdapter.OnItemClickListener` declares. The fragment uses `onItemClick(recyclerView, itemView, position)`, so probably the same here. I also need to confirm that `MyActivityApi` exposes fields the adapter now reads (`title`, `enroll_time`). Whatever is left of `ResourceProvider`, `HttpClient` and the old callback package may be removable once no screen imports them, which needs a search first.

A test should pin down four things. Pulling down on the list fires `onRefresh`, issues the request, and stops the spinner after both success and failure. Load-more never triggers. A request started outside a refresh doesn't call `finishRefresh`. A failed request leaves the previously shown items in place and shows the error toast. Tapping a row should reach the activity's click handler through the adapter.